Several data-entry and relationship widgets hard-code the literal 999999999 wherever they mean "the latest version" of a catalog, category tree, item or category. This shows up in lookups, queries and the version_id parameter of generated URLs. The bare number says nothing about what it means, and it is repeated across many files. Keeping those copies in step is fragile, and a typo in any one of them would quietly break latest-version lookups. The latest-version sentinel should have one shared, named definition that all of these places use, with no change in behaviour.

In this widget, getCatalog(int) and getCategoryTree(int) forward to their two-argument overloads with 999999999 and a comment saying "get latest version". Two more calls pass the same literal twice for the version arguments: GenCtgItmItemTable.getByPrimaryKeyVersion, which resolves an item id from its primary key, and QueryExec.getCategoryIdsForItemInTreeQ, which finds the item's first category when none is given. The same literal is repeated in RelationAttributesScreen, RelationshipWidget, EntryNodeWidget and CategoryMappingsList, and probably in more files. Some of those put it into version_id URL parameters. The cause is simple: nobody gave the sentinel a name.

I plan to refer everywhere to a MAX_VERSION constant in com.ibm.ccd.common.util.Const, since several of these files already import from that util package. I still need to check whether Const already defines MAX_VERSION or whether I have to add it. A private constant in each widget would not help, because the number would still be duplicated across classes. The constant must hold exactly 999999999 as an int so the overload signatures and URL output stay the same. Because it is a compile-time int, string concatenation like "&version_id="+Const.MAX_VERSION still yields the same digits.

Behaviour should be identical. Each call must swap only the literal and leave arguments and their order unchanged, including the paired (version, version) arguments. Each touched file also needs the Const import. I should search the whole project for any remaining 999999999 uses that mean "latest version" and leave alone any unrelated uses of that number. A test should pin the constant's value. It should also check that getCatalog(int) and getCategoryTree(int) still request that same version, and that a generated view link still contains version_id=999999999.